The select-wiring screen no longer compiles against the shared Vzc design-system components. Its calls to the dual-title app bar, the large title text, the radio button, the info section and the column spacers use parameter names and call forms the components do not accept. Several other screens have the same kind of mismatch. Please bring this screen in line with the components' actual signatures so the module builds again. Its behaviour must stay exactly as it is: back navigation, option selection, the info message shown only after a choice, the wiring guide button, and Next staying disabled until an option is picked.

The screen pins the app bar and step guide at the top and puts the options, info and buttons in a scrolling column below them. It passes `subtitle` and `onArrowBackClick` to `VzcDualTitleTopAppBar` and `text` to `VzcTitleLargePrimaryText` and `VzcInfoSection`. Each `VzcRadioButton` gets `name`, `label`, `onSelected` and `selected`. The spacers are called as `VzcColumnSpacer.Spacer16()` and similar. None of these match what the components declare, so the file fails to compile. The component side is probably already settled. Other screens use `onNavIconClick`, `resId`, and the `with(VzcColumnSpacer) { Spacer16() }` form, which supports that.

The spacers need the most care. They are probably extensions on `ColumnScope` declared inside the `VzcColumnSpacer` object. If so, they need two receivers: the object and the column scope. Qualifying them with the object name gives only one, and passing `this` as an argument, as another screen does, gives none. `with(VzcColumnSpacer) { ... }` puts the object in scope, and the enclosing `Column` supplies `ColumnScope` implicitly. That is why every spacer call has to stay inside its Column's content lambda. Writing a wrapper here would only copy what the library already provides, so I'll use the library's call form.

Most of the other fixes are plain renames. The app bar takes `subTitle` and `onNavIconClick`. The title and info texts take `resId`. The radio button takes `testTag`, `resId` and `isSelected`. The radio callback is the one with real risk. `onOptionSelected` appears to pass an argument to its lambda. If I write `{ onEvent(OnOptionSelected(it)) }`, `it` becomes that argument and no longer the `WiringUiOption` entry from the surrounding `forEach`. That would either fail to type-check or send the wrong value. I'll name the lambda parameter `_` so that `it` still means the loop's entry.

`VzcTertiaryButton` keeps `text =` and its test tag. I'll leave it and `VzcPrimaryButton` alone unless the compiler rejects them. `VzcPrimaryButton` takes `resId` in another screen, so I still need to check this call's arguments. The `selectedWiringOption != null` guards on the info section and on the Next button's `enabled` stay as they are. So do the scroll state, `selectableGroup`, the step guide row and the `Spacer(Modifier.weight(1f))`. The other screens with the same mismatches get the same kind of fix.

A Compose UI test should pin down the behaviour across the renames. Each radio should be findable by its enum `name` as the test tag. Clicking one should send `OnOptionSelected` with that same option and not some other value. No radio should be selected at first, and neither the info message nor an enabled Next button should appear until a choice is made. The back icon should send `NavigateBack`, and the "wiring_guide_btn" tag should still send `OnWiringGuidePressed`.